The paged-list screens (violation inquiry detail, coupons, export records, risk reports, insurance orders and others) cast the data they observe from their LiveData to `PageResponse` or similar types by hand. These unchecked casts hide type mistakes and clutter each observer. The observed data should carry its real type, so screens can use it directly and the compiler catches mismatches.

In `ViolationInquiryDetailActivity`, the observer on `truckVm.getViolationsInfoData` takes `it.data` and casts it with `as PageResponse<ViolationInquiryDetailBean>?` before clearing or appending `dataList`. That cast exists only because the LiveData's element type is probably declared too loosely, perhaps as a raw or `Any`-typed payload. The same pattern appears in many other screens: `MyCouponListActivity`, `RiskReportListActivity`, `InsOrderListActivity`, `ExportRecordActivity`, `TrackRecordFragment1` and others. An unchecked generic cast cannot be verified at runtime, so a wrong payload type shows up later as a confusing failure instead of a compile error.

I would not keep the casts and only tidy them, for example with safe `as?` casts. The better fix is to give the view-model LiveData fields their exact generic types, so that `it.data` is already a nullable `PageResponse<ViolationInquiryDetailBean>`. Then the cast and the `PageResponse` import can go. The view-model declarations need to change as well, and probably the repository return types too. The null path stays the same: `vo` is still nullable. A test should show that each screen still clears the list on page 1 and appends on later pages.